The ad suggest module A has two cache problems. When filtering drops a space code entirely, the cache is not seen as changed, so stale data can stay in use. Also, destroy() clears the caches before the module is unregistered and its running load is cancelled. That load may then refill the caches after teardown. Both need fixing.

The change check builds updatedBusinessCache by filtering each list and then dropping entries that end up empty via filterValues. It compares each remaining list's size with bizCacheSizeMap. A space code whose list is filtered to empty is gone from updatedBusinessCache, so all() never looks at it, and hasChangedForCache stays false even though an entry vanished. Checking that the map sizes differ, before the per-entry comparison, catches this. Since updatedBusinessCache's keys are a subset of businessCache's, a size difference means something was dropped. A test should filter one space code down to nothing while leaving others intact, and expect the change to be reported.

In destroy(), hosAdModuleResultCache and suggestShowingDataCache are nulled first. Then removeModule(), the dispatcher's onFailure(this) and the job cancellation run. A load still in flight, or a dispatcher callback, could probably write to the caches in that window and leave data behind. Moving the two set(null) calls to after jobReference is cleared lets the clearing be the last thing that happens. The KDoc should be updated to state this order.